The adapter behind the brand recommendation list screen is called BrandRecommendAdapter2, which says nothing about what it does or which screen it serves. It should be renamed so it clearly belongs to the brand recommend list, making the code easier to find and maintain.

BrandRecommendListActivity holds a BrandRecommendAdapter2 field and creates it in the setup code, then passes it to the PullToRefreshRecyclerView. The adapter is a single-view-type adapter over the activity's products, and each row is an OutletProductView. The "2" suffix is unclear and does not tie the class to the activity it serves. Naming it BrandRecommendListAdapter makes it match BrandRecommendListActivity, so the pairing is obvious.

This is a pure rename with no change in behaviour. The class declaration and its constructor get the new name, and the class moves to a file with that name. BrandProductViewHolder keeps an owner reference typed as the adapter, so its constructor parameter and field must be updated too. In this activity, only the field type and the construction site change. I should search the project for any other uses of BrandRecommendAdapter2, such as layouts, proguard rules or other callers, before I finish. No new test is needed beyond checking that the project compiles and the list still loads and pages as before.